In the paper list, rows that scroll back into view sometimes show another paper's agent photo or cover image. When a paper has no agent photo or cover URL, its row should show the default avatar or default paper image, not a stale picture from a recycled row.

Today the adapter loads the agent photo with Picasso, using img_avatar as the placeholder and a CircleTransform. It loads the cover with fit() and img_defaultpaper as the placeholder. Each load happens only when the relevant condition holds, and for the cover only in one branch of the switch on paper.getType(). When the condition fails, nothing touches the ImageView. The recycled view holder keeps whatever bitmap the previous binding left there. A Picasso request that is still pending for that view can also finish later and paint the wrong image.

The fix is an else branch for each image. It cancels any outstanding request for the view with Picasso.get().cancelRequest and then sets the same default drawable the placeholder already uses, so the fallback looks the same as the loading state. Clearing the view only in this adapter is the direct route; changing the shared BaseListAdapter seems broader than needed. Other paper types in the switch may leave the cover untouched as well, and that still needs a look. A test should bind a row with a URL, rebind it with a paper that has none, and check that the default drawable shows.